Sorting a SortableTableModel by a column fails as soon as any row holds a null in that column, because the comparator turns each cell into a string. Tables often have empty cells, so the sort should work and treat a missing value as an empty string.

The comparator inside SortableTableModel checks that both rows are Vectors. It then takes elementAt(sortColumn) from each row and calls toString() on the cell straight away. The comment says each cell in the sort column must be non-null. A single null cell therefore throws a NullPointerException during the sort, and the table can't be ordered by that column at all. I'm keeping the other rule, that sortColumn must be a valid index in every row, and I update the comment to describe the new null handling.

My fix reads each cell into a local variable first and maps null to "" before comparing, so the existing compareTo and descending logic stays unchanged. Treating null as "" means null cells sort together with genuinely empty strings. That matches how an empty cell looks to the user, and it needs no separate ordering rule for nulls. Rows that aren't Vectors still compare as equal. A test should sort a model where some rows have null in the sort column, in both directions. It should check that no exception is thrown and that the null rows land where "" would.